The invokeSuspend bodies in AccountAvatarLoadTask and the related task classes (AccountNameLoadTask, ProfileByIdFetchTask, ShareCardEventsCollectTask, AccountSwitcherCardsCollectTask and others) need a uniform, deeper indentation so every task class follows one layout. The comments in these bodies refer to numbered cases (17, 18, 6), and the wanted layout probably lines the bodies up with how those case bodies sit elsewhere, which makes them easier to compare side by side. This is formatting only. Behaviour, including which failures become null, must not change.

Today invokeSuspend in AccountAvatarLoadTask sits at the normal one-level body indent. On resume (label not 0) it calls ResultKt.throwOnFailure and casts to Bitmap inside a try, turning any Exception into null. On first entry, throwOnFailure runs outside the try, so that failure still propagates. Then the store lookup through storeSupplier, the loadAccount call with 48 and the ARBackground.await are wrapped so that errors give null. A suspended await returns COROUTINE_SUSPENDED after label is set to 1. None of this needs to change. What I want is only the whitespace.

I am shifting each statement and comment in the body eight columns deeper, and I leave the method's signature and closing brace where they are. That leaves the body deeper than the usual single step. I am accepting this because the aim is to match the indentation used in the other task classes, and the case numbers in the comments probably point to a shared layout. I am not reformatting the whole file with a formatter, because that would also touch the surrounding methods and make the sibling classes drift apart again. The same shift has to go into every sibling task class so they stay identical in shape.

The main risk is an accidental edit while re-indenting. A brace moved in or out of a try would change whether the first-entry throwOnFailure propagates, and a dropped statement would change the label assignment. I will check that the tokens are unchanged. Existing tests, if any, should still show three things: a failed Result on resume yields null, a failed Result on first entry throws, and a non-Bitmap awaited value yields null rather than a ClassCastException escaping.